The mini player at the bottom of the main screen should answer a finger the way users expect. A sideways swipe should change the song: a swipe left goes to the next song, a swipe right goes back to the previous one. A swipe should not open the full player. A plain tap should still open it. Today the tests only call performClick on the container, so nobody checks that a real touch reaches the tap handler alongside the swipe.

MusicMainActivity sets the tap-to-open handler in onCreate, through findViewById on the mini_player_fragment container. The tests call performClick on that container, which never goes through touch dispatch. On a device the touches land on the fragment's own view, which holds the fling listener, so the container's click probably never fires. Whether a tap opens the player has never really been tested.

I'll move the click listener onto the fragment's own view, so one view gets both the fling and the click. I'll set it in onStart with requireView(), because by then the fragment's view surely exists. I could instead intercept touches in the container and tell taps from flings by hand, but that repeats what the view already does. Putting both listeners on one view is smaller, and a comment will say why the listener lives there. The swipe has to stay a swipe: a 300 px move must change the song and must not also count as a click that opens the player.

Tests need a real touch, so AppHost gets a touch(view, dx) helper. It sends down, five moves and up through the root view, then lets the looper run. The performClick calls in PlayTest become touches with dx 0 on miniPlayerTitle. A new test swipes left from "Close to You" and waits for "First Letter", then swipes right and waits for "Close to You" again. It checks that the player is still GONE after the swipes, then taps and expects it VISIBLE.